The image conversion classes (instruction objects, request and state types, and the converter view model) do their parameter null-checks and field equality comparisons through a helper class in a local `runtime.Checks` package. That helper duplicates what the Kotlin standard runtime already provides. We want these classes to rely on the standard Kotlin runtime helpers, so the local duplicate can be retired. Behaviour should stay the same: the same parameter names reported, and the same equality semantics.

Right now `ImageInstructions` imports `runtime.Checks`. Its constructor calls `checkNotNullParameter` on `targetFormat` and `compressionAlgorithm`. Its `equals` compares `targetFormat`, `compressionAlgorithm` and `transformations` with `Checks.areEqual`. The same pattern appears in `CompletedState`, `PdfInstructions`, `PdfExport` and `ConverterViewModel`, and probably in more classes in this area. I am moving all of them to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `areEqual` have matching signatures. This is a one-for-one call rename, not a rewrite to `Objects.requireNonNull` or `Objects.equals`. That keeps the messages naming the parameter exactly as before, and the call sites stay uniform across the project. `ConverterViewModel` already imports `kotlin.NoWhenBranchMatchedException`, so the Kotlin runtime is already a dependency.

I am deliberately not changing anything else. For example, `transformations` stays unchecked in the constructor even though `hashCode` dereferences it; this is a mechanical swap only. Once every caller is migrated, I need to look at whether anything still references `runtime.Checks` before it can be deleted. A test should pin two things down. First, constructing `ImageInstructions` with a null `targetFormat` or null `compressionAlgorithm` still throws and names that parameter. Second, `equals` still returns true for instances with equal fields, including two null `transformations` lists, and false when any one field differs.